In the photo viewer, the field on the photo page that holds the album's per-photo data (ids, counts, descriptions, places, owner and album info) has a vague name that says nothing about what it holds. It is read from many places: the page-selection handler, the like and share handlers, and the comment statistics. Because of that, the code is hard to follow and easy to misread. The field should get a name that clearly marks it as the pictures' data, and every reader should use the new name. What users see must not change.

Today the photo page keeps all album data in one object, reached as photo.dataHolder. The page-selection handler reads almost every part of it. It uses photoIds to clamp maxViewedPosition and to look up minViewedPhotoId and maxViewedPhotoId. It uses albumCount for the "n / count" index text, relatedCounts and rewardCounts for the two people-count labels, and descriptions, circlePeople, placeNames and addresses to fill or hide their rows. It passes sourceIds and sourceTypes to PhotosNew.isValidPhoto, and reads pageStart and pageEnd for a debug string. Other classes read ownerId, albumType and albumId through the same reference. The name "dataHolder" does not say what the object holds, so it reads like a generic container and not the album's picture data.

The need is naming, not behaviour. I am renaming the field on the photo class to mPicsData and updating every access. I am not adding a getter or changing the object's type, though the code could take either path. A getter would change call shapes everywhere for no gain. A type change would reach well beyond this screen. A plain rename keeps every expression the same except for the name, so each updated line reads the same way as before and is easy to check.

The rename has to cover every reader, or the build breaks. In this handler that means both branches: the part that updates the text views, and the part that runs only when shownPosition differs from the selected position. Both the this.photo form and the bare photo form in the pageStart/pageEnd string need updating. Beyond this file, I need to update the like click handler, the handler that branches on message.what for share and related actions, and the text and voice comment listeners that log photoIds and ownerId. There are probably more readers elsewhere, so I will search the project for the old name rather than trust a list.

There are a few points I will deliberately leave alone. The local string str2 contains the literal text "mDataHolder.mAlbumCount=". That is only text, and I will keep it so nothing that reads it sees a different value. The existing comments warn that minViewedPosition must be a valid index, that an empty photo list would throw, and that circlePeople needs an entry at every position. The rename does not touch those conditions. The bound checks stay exactly as they are, including the size()-1 >= 0 guard before clamping maxViewedPosition. The null and size() <= 0 checks before like and share stay too. Every visibility value (0 and 8) and every string resource is also unchanged.

Since this is a refactor, the risk is a missed reference or a wrong field mapped during the edit. One such mistake would be swapping placeNames and addresses in the location fallback. Another would be swapping relatedCounts and rewardCounts, which share the same text pattern. I will re-read those two spots carefully after the edit.

A test should pin down that selecting a page still behaves the same. For a fixed data set it should check the index text as position+1 over albumCount, and the related-count label shown only when the count is above zero. It should check that the description and circle-people rows are hidden when empty. It should check that a place name is preferred over an address, and that the address case gets the location suffix. It should also check that the like and share paths use the owner id and the photo id at the current index, and that album type -100 still turns those actions off.